Across the app, view visibility is set with bare integers such as 0 and 8 and API level checks with 33. Explanatory comments are needed to say what they mean. The call sites should read as View.VISIBLE, View.GONE and named version codes, so the intent is plain without the comments and the numbers cannot be mistyped.

In onViewCreated, the move-type selection fragment sets the header view and the Flow layout visible only when getViewState().input is a MoveRecordEditSelectMoveTypeInputArg.Modify. It does this with raw 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The flow layout writes the same rule inverted: 8 when not Modify, 0 otherwise. I am replacing the literals with View.VISIBLE and View.GONE. I keep each ternary's shape exactly, inverted form included, so behaviour cannot drift. Rewriting the flow check to match the header would be tidier, but that belongs in a separate change. The header comment gets trimmed to drop the number-mapping sentence. The flow comment and the menu logic stay as they are.

The same cleanup applies across other files. Toolbar, bottom navigation, map container, callout and list-item visibility move to View constants. One getVisibility() == 0 comparison moves to View.VISIBLE. The SDK_INT >= 33 checks move to VERSION_CODES.TIRAMISU. Files that lack android.view.View need the import; PoiMarker does. Since the values are identical, tests only need to confirm that the header and flow are visible for Modify input and gone otherwise.